The main activity and several neighbouring screens are full of lint warnings and dead code that make the real logic hard to follow. There are redundant casts on view lookups, debug strings that are built and never used, a preference read whose value is ignored, a needless alias for the outer activity inside the drawer click listener, and bare numbers where the platform has named constants (toast duration, API level). I want this cleaned up so the warnings go away and the intent reads clearly. Nothing users see should change: same toasts, same permission gating, same settings and drawer behaviour.

The drawer's item click listener currently copies the outer activity into a local `c` just to reach `drawerList` and `drawerLayout`. An inner class can already reach those fields directly, so the alias does nothing. The same listener stores `selectedMenuItem.type` in `selEntryType` only to switch on it once. Neither local adds meaning, and both make a short handler look more involved than it is. I will use the fields and the type directly. The checked position, the drawer close call and the switch cases stay exactly as they are.

Most of the lint noise comes from explicit casts on `findViewById` results: the `ListView`, `DrawerLayout`, `AdView`, `Switch`, the `RelativeLayout` settings panel, and the `TextView` inside the dialog adapter. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. That probably holds here, since the project builds against AndroidX. The cast on `alert.getListView()` is redundant too, because it already returns a `ListView`. The `((View) negativeButton).invalidate()` calls cast something that is presumably already a `Button`, so plain calls do the same. I am removing casts, not changing any types, so lookups behave the same as before.

Then there is dead work. In `onCreate`, a `mensaje` string with the hours since the last run is built and never used. The ad listener's `onAdFailedToLoad` builds another `mensaje` from the error code. `onActivityResult` builds `uriPath` and `file` from the picked URI. `showAjustes` reads `activaBordes` into `saveImages` and never touches it. None of these have side effects that matter: string concatenation, `uri.toString()` and a `getBoolean` on shared preferences change no state. So removing them leaves behaviour as it is. The surrounding logic stays put: the -1 check, the greater-than-72-hours cleanup, the tooltip on ad failure, and the call to `showChoiceDialog`.

For the magic numbers, `Toaster.show(..., 1)` becomes `Toast.LENGTH_LONG`, which has the value 1, so the toasts keep their long duration. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is API 23, so the runtime permission branch runs on exactly the same devices. I still need to check that `android.widget.Toast` is imported in this file and add the import if it is missing. I prefer the named constants over inline comments because they state the meaning at the call site and cannot drift from it.

The same cleanup applies to the files that change alongside this one. `BaseForAllActivity` has a misleading `fragmentName` that actually holds a split module name, so it becomes `splitName`. That file also calls the static `Thread.sleep` through `Thread.currentThread()`, builds unused log strings, and indexes with a stray `+0`. `VideoListActivity` has an unused SDK local, a request URL variable misnamed `key`, and an `onFailure` that decodes the body into an unused string. `ProjectsActivity` has an adapter alias, a negated length test and unused delete results. I am keeping the existing comments that describe behaviour, such as the 72-hour rule, the settings-save rule and the divider height in pixels, because they are still accurate.

Since this is pure refactoring, a test should pin down that nothing moved. Tapping each drawer entry should still check that row, close the drawer and route to the same handler. `showAjustes` should still set the switch from `showAyuda`, defaulting to true. `cierraAjustesySalva` should persist the switch, while `cierraAjustes` should not. The error toasts should still be long. And the storage permission request should still happen only at API 23 and above.